The insets callback's `d` method takes its three parameters under the names `obj`, `obj2` and `obj3`. These say nothing about what each one carries. The parameters should have descriptive names, so the padding logic reads clearly and matches the sibling insets callback and the adapter cleanup. Behaviour must stay exactly the same.

`InsetsCallback.d` receives a view, a `u0_2` insets object and a `Rect` as plain Objects named `obj`, `obj2` and `obj3`. It casts them straight into `view`, `insets` and `rect`. It then picks top and bottom padding by `mode`. Mode 1 keeps the current top padding, and mode 0 keeps the current bottom padding. Otherwise each side gets `rect` plus the corresponding inset from `insets.a.f(7)`. The generic parameter names force a reader to follow the casts to learn the argument order.

I'm renaming the parameters to `viewArg`, `insetsArg` and `rectArg`. I keep the cast locals as they are rather than folding the casts into the signature, because the `q_2` interface signature takes Objects and must stay untouched for the override to hold. The same rename applies in `SectorsInsets`, which has an identical `d` signature, and it sits alongside the variable renames in `TicketAdapter`. Nothing outside the parameter names changes, so padding results must be identical for modes 0 and 1 and any other mode. No new test is needed, since only the parameter names change.